The UPI payment wrapper reacts to a PhonePe "payment option initialisation success" signal by telling the merchant callback that PhonePe is available and recording it as the current browser payment option. That report should no longer come from this path, so the success signal should stop producing the availability callback, the logging and the state update.

Right now the proxy's invoke handler matches "onPaymentOptionInitialisationSuccess" by method name. When paymentConfig is non-null, it logs a "trxn_status" analytics event, and it always logs a BrowserLogger line. It then builds a CustomBrowserResultData with PaymentOption.PHONEPE and the available flag set to true. It passes that to isPaymentOptionAvailable on the PayUCustomBrowserCallback and stores the option in BrowserState.SINGLETON. I want that branch gone. Availability is probably decided or reported somewhere else, and this extra success report then pushes a duplicate or premature "available" result to the merchant and overwrites the stored payment option.

I'll delete the whole branch instead of gutting it. The if/else-if chain keeps working, and an unmatched method name just falls through the remaining branches. The failure branch for "onPaymentOptionInitialisationFailure" and the onPaymentTerminate handling stay as they are. I still need to check whether CustomBrowserResultData, PaymentOption or BrowserState are used elsewhere in this file; if not, their imports become dead. A test should show that invoking the success method no longer calls isPaymentOptionAvailable or changes BrowserState's payment option, and that the failure path still behaves as before.